In the brands/tags list, rows whose brand has no icon sometimes show another brand's image. This happens after scrolling, when views get recycled, or when an earlier image load finishes late. A row without an icon should show no image at all, in both the regular and the round layouts.

When binding a brand in either the BrandsVH or the BrandsRoundVH layout, the adapter only acts on the image view when icon is non-null. In that case it asks Picasso to load it with a placeholder, resize it to 500x500 and put it into the view. When icon is null nothing happens. Because RecyclerView reuses holders, the view keeps whatever bitmap the last brand left in it. A Picasso request started for that earlier brand can also still be in flight and land later, so the wrong image shows up.

The fix is to handle the null case on purpose in both bind paths. I'll call Picasso.get().cancelRequest on the view and then setImageDrawable(null). Cancelling alone would still leave the old bitmap, and clearing alone could be overwritten by a late request, so I need both. I'm keeping the non-null load as it is, since Picasso already cancels the old request on a new into(). Setting the placeholder instead of null is possible, but the comment says a null icon loads nothing. A test should bind a holder with an icon and then rebind it with null. It should check that the drawable is null and that no pending request fills it afterwards.